The doctor list's item-click handler and several related screens contain leftover no-op code. It includes a discarded toJson() call, redundant toString() and casts, unused locals, and odd string comparisons. These make the code harder to read and maintain. Tidy it up without changing behaviour.

In the onItemClick of MyDoctorListActivity, the clicked item is fetched and toJson() is called on it. The result is thrown away, and the same item is fetched again into doc on the next line. Later, docDetail is already the String that HsMedDes.decDes returns, so calling toString() on it adds nothing. I plan to drop the dead call and the redundant conversion. Removing toJson() only matters if it has side effects. It probably doesn't, but I'll check DoctorNewData before deleting it.

The same cleanup runs through the neighbouring classes. ParseJsons.jsonToBean takes the class argument, so the casts on its result can probably go, but I should confirm it is generic. The unused RelativeLayout lookups and their imports, the doubled cost condition, the redundant substring calls, and the copy of popContent can all go too. One case needs care. The goodAt comparison builds a fresh string and compares it with ==, so it should always be false and the label shows goodAt anyway. Replacing it with setText(mDoctor.goodAt) should therefore keep behaviour. A quick check that clicking a doctor still opens the brief screen with the right detail would be enough.